When I choose the Latin OCR option and capture Vietnamese text such as "Xin chào các bạn", the recognized result should keep the diacritics. Vietnamese uses the Latin script, so losing its tone and vowel marks makes the capture-then-translate flow unreliable for Vietnamese users.

The capture tests render text onto a blank bitmap, open it in the selection screen and check the recognition results through statusText. None of them covers Latin text that carries Vietnamese marks, and the Latin option probably recognizes only the base letters. I want the Latin choice to return the marked characters. OcrHelper.loadLanguage is expected to return 0 on success, and I plan to handle this inside the existing Latin option rather than add a separate Vietnamese entry that users would have to find. The details of that depend on OcrHelper and the language data, which still need a look.

The test draws "Xin chào các bạn" with an anti-aliased paint at size 56, loads the language and asserts it returns 0. It then clicks "Recognize selected area", waits for "Recognition results" and asserts that statusText contains the exact marked string. It passes statusText as the assertion message so a failure shows what was actually read. Marks below letters, as in "ạ", are the edge case to cover, and I use a large font so the test stays stable. The translation tests move to real output and are changed alongside.